In the branch weekly statistics list, scrolling down to load more rows never brings in the next page. It just requests the same page again. Loading more should fetch the following page so users can reach every branch's weekly statistics and not see the first page over and over.

At present `onLoadMore` calls `requestList(pageIndex, pageSize, completeFlag, ...)` with `pageIndex` unchanged. The result is that every load-more repeats the current page, and the adapter probably appends duplicate rows or never reaches the last page. The fix I'm going with is a pre-increment, `requestList(++pageIndex, ...)`, so the counter moves forward before the request goes out. This matches how the daily statistics screen's load-more advances `currentPage`. The refresh path should still reset `pageIndex` to the first page, and I need to check that it does. An open question is whether a failed load-more should roll the counter back, because otherwise the next attempt would skip a page.

The `RefreshListEvent` import also has to point at the app's own event package rather than the library one, because that is the event the bus delivers here. A test should seed more rows than one page holds, trigger load-more, and check that the second page's rows are appended with no duplicates.